When a shake replaces the user's own travel line with a freshly generated one, the test only checks that one own line remains and the new line has spots. It never checks that the replaced line's spots and day details are gone. Stale records could silently accumulate. The test should pin that cleanup down.

Right now, after `shake()` and the "已为你生成新的行程" toast, the test asserts that `getOwnLines()` has exactly one entry. It also asserts that `getLineSpotDao().getListByLineId` for `ownLine().getId() + 999` is non-empty. That proves a new line exists with spots. It says nothing about the line held in `line` from earlier in the test, or about the day details hanging off `days`. If regeneration only inserts and never deletes, the count check on own lines could still pass while orphaned line spots and hotspot day details stay in the database.

I want two assertions in the same spot as the existing one. First, the spot list for the old line's id, keyed the same way with the `+ 999` offset, is empty. Second, `getHotspotDayDetailDao().getListByLineSpotId` for `days.get(0).getId()` is empty. Both run before the recommend activity opens, so nothing else repopulates them. Whether the production regeneration path already deletes both kinds of record still needs a look. If it doesn't, that deletion has to come with this.